The team screens, the team fragment, the account data source and the test helpers still build their Retrofit proxies from the secondary `ApiService2` interface. They should all use the main `ApiService` interface instead, so the app relies on one service definition rather than two parallel ones.

Right now TeamMemberActivity imports `ApiService2`, declares `teamApi` as that type, and in `initData` gets it from `RetrofitProvider.getRetrofit().create(ApiService2.class)`. The same pattern appears in CreateTeamCompleteActivity, SearchTeamActivity, SearchTeamVideoActivity, TeamActivity and TeamDescFragment. It also appears in the static `api()` helpers in MomentJobsTest and TeachingJobsTest, and in the static `apiService` field of AccountDataSource, which comes from `getService(ApiService2.class)`.

The fix is to switch the type and the `create`/`getService` argument to `ApiService` everywhere. I am not adding an adapter or keeping both interfaces, because callers only need the one proxy. Swapping the name should compile only if `ApiService` declares every method these callers use on `teamApi`, `api` and `apiService`, such as `verifyIdCard`, with matching signatures and annotations. I still need to check that against the interface, and I should search the project for any remaining `ApiService2` references.

The existing job tests already call `api()`, so they should show whether requests still reach the same endpoints with the same responses.